The product library job test covers a submitted search, but not the suggestions that drop down under the search field as the user types. Under Robolectric the search view never gets the searchable configuration the system normally provides, and its window never gains focus, so no suggestions appear and the suggestions provider goes untested. The test should be able to type a partial query such as "germ" on the list screen, see the matching products listed under the field, and pick one to open its factsheet, just as on a device.

Today the search helper in Views expands the screen's search action, sets the query on the SearchView with submit, and then works out the searchable activity itself. It reads the screen's activity meta-data for "android.app.searchable" and otherwise falls back to the app's default searchable. It asserts that the target declares a searchable configuration, starts an ACTION_SEARCH intent at it with SINGLE_TOP and CLEAR_TOP when the target is the screen itself, and waits until that activity is current. That is enough for a submitted search. It does nothing for suggestions.

The support SearchView asks a suggestions provider only when it holds a SearchableInfo. On a device, SearchManager supplies that info, and Robolectric's supplies none. SearchableInfo has no public constructor, so I can't build one by hand. Filling in a fake would also miss exactly what I want to test, which is the app's own searchable XML. So I reuse the existing lookup of the searchable activity, load that activity's XML meta-data through the PackageManager, and hand it to the framework's static SearchableInfo.getActivityMetaData through ReflectionHelpers. The framework's own parser then reads the suggestion authority and related fields, as the system would.

To share the lookup, I pull the target resolution and its assertion out into a private searchableActivity that returns the class name. The submit helper then calls it and keeps building and starting the same intent and waiting for the same screen. Its behaviour should not change.

The new suggestions helper expands the action and gives the view the searchable info. It then calls callWindowFocusChanged(true) on the decor view's ShadowViewRootImpl, because the auto-complete field shows its popup only in a focused window. Next it finds the SearchView.SearchAutoComplete, requests focus, and sets the query without submitting it. The popup is private, so I read mPopup by reflection. I wait until the field reports the popup showing and its list has at least one child, and then return that ListView. Filtering is asynchronous, which is why I wait on both conditions rather than only on the popup flag: a popup with an empty list is not yet useful.

Other pieces have to change with this. Robolectric's Filter runs on the main thread. The suggestions provider would then wait there for a server answer that the main thread itself has to carry, so it would hang. The test class needs a shadow that calls the real Filter implementation, which filters on its own thread. Suggestions are requested only for a visible window, so the test runs in native graphics mode. In AppHarness the network service must start before the content providers are installed, because the suggestions provider probably binds that service as it starts and would otherwise fail to connect.

The test should go back from the results screen to the list and type "germ". It should check that the first suggestion's text1 reads "Germany 40", click it, and follow to FactSheetFragmentActivity. Once the overview is loaded, the product label should also read "Germany 40". The earlier submitted-search steps in the same test should keep passing, which confirms that moving the lookup out of the submit helper changed nothing.